The recommendation title swipe view holder no longer builds now that the shared product and holder models expose plain Kotlin properties instead of setter methods and an `is`-prefixed flag accessor. It needs to compile again and keep the same product list and area-code logging.

The bind block passes `pdList` and `isMorePd` to `ProductItemAdapter`. The click path builds the area code from `getModuleIDToFA()` plus a two-digit position such as `_P01`, passes it to `setAreaCode(String)`, and then calls the no-argument `setAreaCode()` to apply it. The sibling holders and converters are moving the same way: `setAreaCode("...")` becomes `areaCode = ...`, `setSlot`/`setIndex` become property assignments, and `isLogin()` becomes `isLogin`. So the model behind this holder probably now has an `areaCode` property and a `morePd` flag, and the old calls fail to compile.

I will follow the pattern the other files use rather than add a compatibility setter. I pass `morePd` to the adapter and assign `areaCode` directly, keeping the separate `setAreaCode()` call right after it so the order stays the same. I still need to check that `morePd` carries the same meaning `isMorePd` did. A test should confirm that index 0 under `seltDCxReco01` still yields `RCM1101_P01`, that an unmapped module still yields `_P01`, and that the adapter still gets the "more" flag.